In getUpdateMarkup of TileViewerMarkupPopup, the local AsyncTask class that loads markup for a pin's project is named with a misspelling ("Featch"). The typo makes the code harder to read and search. Please correct the spelling without changing behavior.

Inside getUpdateMarkup, a local class extending AsyncTask<Long, Void, Void> is declared as FeatchMarkup. It rotates a view in onPreExecute and, when it finishes, calls LoadAllAnnotationUtil to reload checked annotations. The method then creates one instance and calls execute with pinProjectId. The class name is simply a typo for "Fetch". Because the class is local to the method, its name cannot be referenced anywhere else, so only two places need to change: the declaration and the line that instantiates it. I'm keeping the variable name getMarkup as it is so the change stays a pure spelling fix.

A text search for the misspelling elsewhere in the project is still worth doing, since the same typo may have been copied into other classes. The compiled inner-class name changes from TileViewerMarkupPopup$1FeatchMarkup to a new name. That would only matter if something refers to it by name, such as ProGuard keep rules, and that should probably be checked. Behavior stays the same, so compiling is the real test, plus a quick manual check that markup still refreshes.